The error-level logging helpers write exceptions at info priority, so real errors don't show as errors in logcat. Also, when a caller passes their own message with an exception, to either the error or the info helper, that message is thrown away and the exception's message is logged and written to file instead. Both should be corrected.

Right now `LogUtil.e(Exception)` and `LogUtil.e(String, Exception)` both call `Log.i`, so errors go to logcat at info priority, and anyone filtering by error level misses them. The two-argument overloads `e(String msg, Exception tr)` and `i(String msg, Exception tr)` also ignore `msg` completely. They pass `tr.getMessage()` both to `Log` and to `writeLogFile`. That looks like copy-paste from the single-argument version. The caller's context string is lost, and if the exception has no message, nothing descriptive is logged at all.

The fix is to switch the two error helpers to `Log.e`. In the overloads that take `msg`, it should be used in both the logcat call and the file write, with `getStack(tr)` still written after it. The single-argument `e(Exception)` keeps using `tr.getMessage()`, since it has nothing else to use. A null `msg` should be fine, because `Log` accepts one, but I still need to check how `writeLogFile` handles null. A test should check that the error helpers log at error priority, and that the message written is the caller's string, not the exception's.